The crop overlay setup in CropOverlayInitRunnable still uses the old member names for the overlay's border paint, border width and dp-to-pixel helper. It probably no longer matches the overlay view, which breaks the build. It should use the overlay's current names.

The runnable builds a CropOverlayView and styles it. It sets a translucent grey on outsidePaint, makes outlinePaint an antialiased stroke, sets outlineWidth from dpToPx(2.0F), styles handlePaint as an antialiased fill in highlightColor, and sets handleRadius from dpToPx(12.0F). The overlay view probably now exposes these as borderPaint, borderWidth and dipToPixels, so the old references no longer resolve. The fix is to point those statements at the current names. I do not want to add aliases or forwarding members on the view just to keep the old spelling.

Behaviour should stay the same. The border keeps STROKE with antialiasing, its width stays at 2 dip, and the handle radius stays at 12 dip. I still need to check that dipToPixels converts the same way dpToPx did, and search for other callers of the old names. A simple test builds the overlay and checks that the border width and handle radius match the 2 dip and 12 dip conversions for the device density.